In the mock essay exam, what a candidate types into an answer box is not kept until the answers are saved together, so a draft can be lost mid-exam. Each question's draft should be cached on its own shortly after the candidate stops typing, with a newer edit replacing a pending save. Empty text should not be written, the same as when answers are saved together.

MockExamSession caches answers under cacheKey (for example "mock:7:42" for mock 7, question 42) and skips empty text in saveAnswers, but nothing writes a single draft while the candidate types. The edit handling on the Java side (ActionTask kind 12, running SuspendBody kind 21) needs a suspend call that waits out a pause in typing and then writes one question's text. That side probably also holds the pending job in saveJob and reads scope and state directly, so those three properties need @JvmField to be reachable as plain fields. I'll add a suspend function that delays and then calls cache.put only when the text is non-empty. Debouncing through a cancellable delay is simpler than a timestamp check: when a newer edit cancels the pending job, the delay throws and nothing is written. The pause length is a guess, so I'll keep it as a named top-level constant of 1000 ms that is easy to tune.

A test with a virtual-time dispatcher should pin this down. Before the delay has passed, nothing is cached. After it, the text is stored under cacheKey(questionId). Empty text is never put. Cancelling the job during the delay leaves the cache untouched.